The question pager's adapter uses the activity's fragment manager when it looks up and removes page fragments. It should use the fragment manager it was built with. Otherwise, when the pager lives inside another fragment, the page fragments are not found and stale pages remain.

The adapter inside QuestionPagerFragment receives a FragmentManager `fm` in its constructor, probably passing it on to its superclass. It keeps only the FragmentActivity and the Questions. Later, in the method that calls finishUpdate(vg) and then searches positions 0 to size-1 of the current list, it calls mFragmentActivity.getSupportFragmentManager() to begin a transaction. If the adapter was built with a child fragment manager, which seems likely since it lives in a Fragment, the pages are registered in that manager. Lookups in the activity's manager then miss them, and removals act on the wrong manager.

I will store `fm` in a final mFragmentManager field in the constructor and use it for that transaction. I could instead derive the manager from the hosting fragment, but the adapter has no reference to it, and `fm` is already the manager the pages were added to. mFragmentActivity stays, since other code may still use it. A test should confirm that after the question list changes, stale page fragments are removed from the manager passed to the adapter.